The share card coroutine takes a locally built punch card item. Meanwhile the app now gets the user's punch card (lock count, streak, total time, share count, image) from the server. The share card should be built from that server record so the shared image matches what the server reports.

Today ShareCardDelayCoroutine takes a PunchCardItem as its info parameter, alongside the activity, the card template and share layout refs, totalLength and word. It fills the template from that item before sharing. The server now returns a punch card record, which I model as the data class PunchCardMsg in the net api package with lockNumber, imgUrl, goOnLock, totalLength and shareCount. So the natural fix is to type the parameter as PunchCardMsg and import it, rather than mapping the server object back into a PunchCardItem at every call site.

The field reads inside the function need a look, because the names probably differ from PunchCardItem's. PunchCardActivity's call site must pass the server object too. I keep the separate totalLength argument as it is, even though PunchCardMsg carries a totalLength of its own, since the caller may compute that value differently. A test should check that the lock number, streak and image URL on the rendered card come from the PunchCardMsg that is passed in.